Line discounts in the parts-sale form come out wrong. Applying a percentage discount to a row only discounts one unit, so a row of two items at 140.000 with 10% shows the wrong discount and subtotal instead of 28.000 and 252.000. Switching the sale currency also wipes the discount from every line's subtotal. Several smaller issues break the flow too: Enter adds an item before the price check runs, a rejected price change leaves the typed price in place, and state from a previous sale or authorization wait carries into the next one. Totals need to be right before saving.

Right now, when a discount percentage is entered for the selected row, the handler reads the unit price from column 3. It sets montoDescuento to price times the percentage and the row amount to price minus that. Column 5 is the line subtotal, and elsewhere it is quantity times price, so a row with quantity above one ends up with a subtotal of a single discounted unit. I am reading the quantity from column 2 of `fila` and multiplying it into both the discount and the amount. The price comes from getSelectedRow() and the quantity from `fila`. These are probably the same row here, but I want to confirm that. The test fixes this with a second row: B2 with quantity 2 at 10%, which should show 28.000 in column 9 and 252.000 in column 5. The existing first-row assertion of 10,00 / 9.000,00 / 81.000,00 has to keep passing.

The currency conversion loop has a related bug. When it moves a row between DOLARES and GUARANIES, it converts the unit price and rewrites column 5 as quantity times the new price, ignoring the percentage in column 10. Column 9 keeps the old amount in the old currency. I could try converting the stored discount amount by the exchange rate. Recomputing from the percentage is simpler and cannot drift, because the percentage does not depend on currency. So in both directions I compute the discount from the converted price, quantity and column 10, then write column 9 and set column 5 to the gross amount minus that discount. The branch that keeps DOLARES as DOLARES is left as it is. This assumes column 10 always holds a parseable value, probably "0" when there is no discount, and I should check how rows are first filled in.

For the price field key handler, the delayed validarPrecio runs after 1000 ms. Pressing Enter calls btnAgregar.doClick() straight away, so the item can be added before the price is checked. Calling validarPrecio synchronously before the click closes that gap. The delayed call still fires afterwards, so running it twice must do no harm. When the password prompt for a price change is answered wrongly, the code only shows and logs "CONTRASEÑA INCORRECTA" and leaves the typed price in txtMontoUnitario. I am restoring precioOriginal there so the rejected value does not move on into the sale.

Some state leaks between sales. The reset routine clears habi, re-enables cmbEmpresa and zeroes pedido10, but it leaves `autotorizacion` alone. I am zeroing that too, so an authorization from one sale does not carry into the next. In the confirmation path where `valor` is true, a `cancelado` flag left over from an earlier cancel can still be set when guardar() runs. Resetting it to false first stops a stale cancel from affecting that save. I still need to look at how guardar() reads this flag.

verificarAutorizacion creates a new scheduled executor each time it is called and assigns it to `scheduler`. A second call leaves the first one polling with no reference to it. Calling detenerVerificacion() first shuts down any earlier scheduler before the new one starts. That method has to cope with `scheduler` being null on the first call, which I should check.

The new test case covers the quantity fix in the discount handler. It presses F1 on the second row, enters 10 and checks the discount and subtotal. The conversion change would need a similar check: convert a discounted row and confirm that columns 9 and 5 match the percentage in the new currency. The other changes are small state fixes. They are easiest to check by hand unless the test harness can drive the password dialog and the scheduler.